Keyguard unlocking in BackgroundService has no test coverage. It should respect the unlock setting and the screen-lock state, and it should relock once its timer fires. A test is wanted that pins this behaviour down, so later changes cannot quietly break when the device gets unlocked or relocked.

BackgroundService exposes unlockKeyguard(boolean), isKeyguardEnabled() and a keyguardTimer field. A KeyguardTimerTask built from the service relocks the keyguard when it runs. Judging by these names, the boolean probably marks an unlock triggered by an event that the "UnLockSetting" preference controls. With that preference set to "Never", such a call should leave the keyguard enabled, while a plain call still unlocks it. I still need to confirm those semantics in the service itself. Nothing tests this area today, so only a new test in BackgroundServiceTest is needed, with no production change.

The test should start the service through Host and apply the settings with the existing set helper. It checks the "Never" case, then a plain unlock. To relock, I cancel the pending keyguardTimer and run a KeyguardTimerTask directly, which keeps the test deterministic without waiting on real time. Last, with "ScreenLockState" set to "Off", an unlock should disable the keyguard and leave keyguardTimer null, because a relock timer has no purpose when the screen lock is off.